PlayWhenReadyCoroutine and the track-selection click handlers refer to the player through an unclear type named k0_2. That makes the code hard to read and maintain. The player should be referred to by its real ExoPlayer type, and behaviour should stay the same.

PlayWhenReadyCoroutine holds a Ref.ObjectRef and reads its element only when invoked. It casts that element to k0_2 and sets playWhenReady to true, and its doc comment says a null or non-k0_2 element throws. The name k0_2 says nothing about what the object is. ClickDispatcher has the same problem: it casts dialog.O0 to i5.k0_2 to call E() and R() when building track-selection parameters. The object being cast is the ExoPlayer, so I want to name it that way in both places. I will not introduce a wrapper or helper.

Only the type name changes, so the late read of the ref and the throw on null or a wrong type stay the same. I'll update the doc comment so it says ExoPlayer. ClickDispatcher still casts dialog.O0 to z4.g_2 for the d(29) check, and I leave that cast alone. ExoPlayer probably has to expose E() and R() with matching signatures, and I still need to check that. Any other users of k0_2 also need a look. A test should pin down that invoking the coroutine sets playWhenReady on an ExoPlayer held in the ref, and that a null element throws.